The reminder switch listener gates its notification permission request on a bare API level number, 33. Readers have to know that 33 means Android 13, and the literal is easy to mistype. The check should read by its release name while behaving exactly as before.

In ReminderSwitchListener, when the switch turns on, I update the overlay and schedule through the fragment. Then, if the SDK is at least 33 and POST_NOTIFICATIONS is not granted, I launch fragment.notificationPermissionLauncher. The literal 33 works, but it carries no meaning on its own. Build.VERSION_CODES.TIRAMISU is the same value and states the intent. I keep the comparison as greater-or-equal so the set of devices that get prompted does not change, including devices on exactly 33.

I also want the same cleanup elsewhere so the codebase stays consistent. The NavigationActivity reminder check uses 33 and should become TIRAMISU. MainActivityWithAds uses 31 for the splash screen, which should become Build.VERSION_CODES.S. The 8388611 drawer gravity should become Gravity.START. No behaviour shifts, so there is nothing new for a test to pin down. A check that the permission launcher fires only on 33 and above, and only when the permission is not granted, would keep passing.